The property list fragments (new, all, deleted, expired, active) and the delete-reason dialog name their layout manager "horizontalLayoutManagaer". It is misspelled and describes the wrong orientation, since these lists actually scroll vertically. The name misleads anyone reading or editing the code. Variable names should match what the code does.

In manageView, the fragment builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, then hands it to rv_property_list. The local variable holding it is called horizontalLayoutManagaer. That name has a typo and states the opposite of the real orientation. A reader skimming for orientation could trust the name over the constructor argument. I am renaming it to verticalLayoutManager here and at its single use in setLayoutManager. Nothing else changes: the orientation, the nested-scrolling setting, the VerticalSpacingDecoration(2) and the adapter wiring all stay the same.

The same copied name appears in FragmentAllProperty, FragmentDeletedProperty, FragmentExpiredProperty, FragmentActiveProperty and SupportDeleteProperty. I am renaming it in all of them so the code stays consistent. In FragmentAllProperty the variable is final, and that modifier stays. This is a rename of a local variable, so behaviour does not change. No new test is needed beyond confirming the build compiles and the lists still render vertically.